The loader-result delivery code in MultiTaskRunner is hard to read and review. It uses the unclear names y_2, a, f, k, h and j_3 for the live-data holder, its lock, pending value, "not set" sentinel, direct setter and post runnable. Maintainers want these to carry meaningful names across the runner, AsyncLoader and the test, with result delivery behaving exactly as it does now.

Right now, when a task finishes and the loader isn't abandoned, the runner clears currentTask and hands the result to loader.liveData. On the main looper it calls h(result) directly. Off the main thread it takes the lock on liveData.a and checks whether f still holds the sentinel y_2.k. It stores the result in f and, only if the sentinel was there, posts j_3 to the main thread. The comment explains the coalescing: several off-thread results share one post, and the last one stored is what observers see. None of that is visible in the names, so I'm renaming y_2 to LiveData, a to dataLock, f to pendingData, k to NOT_SET, h to setValue and j_3 to postValueRunnable. The comment gets updated to use the same words.

This is purely a rename. The check-then-store under the lock, the single post and the main-thread branch all stay as they are. I'm not switching to some higher-level postValue helper, because that would risk changing when a post is queued. The same rename has to reach AsyncLoader's liveData field type and the LiveData() construction in MultiTaskRunnerTest. The unrelated interface that is also called y_2, in the key-responder code, gets its own name, ViewDelegate, so the two don't collide. The existing test should still pin down that the main task's result reaches the observer, and ideally that repeated off-thread results coalesce into one post carrying the last value.